The EDI document type editor handles X12 and EDIFACT transactions, but TRADACOMS does not work end to end. A user can now pick TRADACOMS, a version and a file type such as ORDHDR, but the console cannot then find or install the flat-file schema for that file. Without the schema there is no tree to bind attributes to, so TRADACOMS document types cannot extract values such as an order number on receive. The wanted outcome is that a picked TRADACOMS file type resolves to its schema, installs it from the version's SEF file if it is missing, and shows a tree the user can bind attributes on.

Today the schema lookup in console asks wm.b2b.edi.util:getEDIFFSchemaName for the schema name, passing standard, version and the transaction name. If the document is missing and createIfNotFound is "true", it calls wm.b2b.edi:SEFParse with the transaction as EDIDocName and includeEnvelope set to "true". That fits X12 and EDIFACT, where the transaction is one set in the SEF. For TRADACOMS, the picker now offers the files listed by TradacomsConfig, such as ORDHDR. A file is not a set in the SEF; the SEF holds the messages inside the files. So the name lookup and the parse both use the wrong identity.

The fix is to ask TradacomsConfig.getMHDTypes(version, transaction) for the file's FileMessageStructure and take its detail name (ORDERS for ORDHDR). NSUtil.buildFFSchemaName(standard, version, transaction, set) then builds the name from both the file and the detail message, and the test expects EDIFFSchema.TRADACOMS.V9:TORDHDR_ORDERS. I could try to make getEDIFFSchemaName understand TRADACOMS instead, but that service takes only one name and cannot carry the detail message. The existing TRADACOMS utilities already know this naming, so I reuse them. When installing, the SEF parse must target the detail message (set), not the file name. includeEnvelope must be false for TRADACOMS, because the file documents' detail parts hold the message without an envelope. The tree the user binds on should match what convertToValues produces there. The X12/EDIFACT branch keeps its current behaviour.

Edge cases: getMHDTypes might return null for an unknown file, which would throw on getDetailName; I should check what it does there. The test stores a schema named EDIFFSchema.TRADACOMS.V9:TORDHDR_ORDERS before picking, probably so the bind runs against that document rather than a fresh install. The dictionary name is still derived from the text before the colon, so TRADACOMS gets EDIFFSchema.TRADACOMS.V9:dictionary. VersionSupport also needs to list versions and files from TradacomsConfig, and a TRADACOMS_9.sef must exist for installing.

The test should cover the full path. It picks TRADACOMS 9 ORDHDR and checks that the frame name is "TRADACOMS 9 ORDHDR". It then creates the type and checks that the schema exists under the expected name. Next it walks the tree MHD, ORD, ORD01, ORNO01 and binds "Order Number", then checks that saving gives an EDIBizDocEnvelope. Finally it receives an ORDHDR interchange under a TPA with split option File and checks that the attribute extracts as "PO+1", with the release character unescaped.